The Javadoc comments on the app's job tests start with labels such as "J54:", "J55 rules:", "J58 answers:" or "J64-J71 and J75:". They point to a numbering scheme that a reader of the test sources cannot look up or make sense of. I want those labels gone from the test comments in MessageJobsTest, MeJobsTest, ToyJobsTest and the other job test classes. Each comment should begin directly with its plain description, capitalised as a normal sentence. The comments should then explain themselves, and they will not go stale if the numbering ever changes.

Every test method in MessageJobsTest has a one-line Javadoc that begins with a job label: "J54:" on messageCentre, "J55:" on interactionMessages, "J55 rules:" on interactionMessageRules, and so on through "J63:" on askForToyCard. MeJobsTest and ToyJobsTest follow the same pattern. ToyJobsTest also has a class-level comment that starts "J64-J71 and J75:". The text after each label already says what the test does, so the label adds nothing a reader can act on.

The labels point to an outside list of numbered jobs. Nothing in these comments explains what J58 means or where to find it, so for anyone reading the tests the number is noise. Some labels also carry a qualifier, like "rules" or "answers", that only makes sense next to another test sharing the same number. If that numbering is reordered or dropped, every comment turns misleading. Plain descriptions avoid that.

My approach is to strip the prefix and keep the description word for word, capitalising its first word. "J55 rules: a message whose moment was deleted…" becomes "A message whose moment was deleted…". The qualifiers need care. "J58 answers: not a member (client)…" becomes "Answers: not a member (client)…", because the word still frames the list that follows. "J64 rules: the cabinet's and series' share sheets…" just drops "rules", since the sentence stands on its own. A heavier option would be to rewrite each comment more fully, or to add cross-references between related tests such as joinGroupChat and joinGroupChatAnswers. That goes beyond what is needed, and the method names already group those tests.

A few edge cases need checking. In ToyJobsTest the class-level comment needs the same treatment as the method comments. Some descriptions already start with a capitalised word, like "JPush intents" and "Me → my toy cabinet", and those should stay as they are. Only the prefix goes. Labels like "J46:" in MeJobsTest are followed by a lowercase phrase, "another user's home: …", which becomes "Another user's home: …". I also need to look for any J-number mentioned in inline comments or assertion messages, not just the Javadoc lines. The Chinese comments and strings such as NO_CHAT are left untouched.

More job test classes beyond these three probably carry the same labels, so I will search the test sources for the J-number pattern and clean up every hit in the same pass. That keeps the comment style consistent across the suite. I also want to confirm that nothing parses these comments, such as a report or a script that maps tests to job numbers. I don't expect one, but it is worth a quick search before the labels disappear.

Only comments change here, so there is no behaviour for a new test to pin down. The check is that every job test class still compiles and the suite passes unchanged. A final search for the J-number pattern across the test directory should come back empty.